Painting a surface chart (type 13) fails today. No series renderer exists for that type, and the plot set-up still tries to initialise one for each series, so the chart never draws. The wanted outcome is that a surface chart paints its plot with no series, like type 5 does. This should work both flat and in 3D, and the plot should keep the type across repaints.

When the plot info is refreshed, it sizes m_seriesInfos to the plottable series count. It then walks the series, reusing or creating a SeriesRenderer at the same index, and calls init on it. For a series type with no renderer, createSeriesInfo probably returns null. That null is stored at the index and then dereferenced by init, so painting breaks. I could guard only the init call, but that would leave null slots in m_seriesInfos. Any other code that walks the list would then have to cope with holes. Instead I keep a separate drawn counter. A series whose type yields no renderer is skipped with continue, and drawn renderers are packed at the front. Reuse is looked up by drawn rather than by the series index. After the loop I trim the list to drawn, which also drops surplus renderers. The selectionStale flag is still raised before the skip, so a selected series that loses its renderer still triggers a rebuild.

The flat multi-axis plot's type check also has to accept 13 alongside 5. Otherwise a 2D surface chart probably gets no plot that claims the type and is made anew on each ask. A test should paint a surface chart in both 2D and 3D. It should check that the plot info accepts type 13 and holds no series renderers.